Files downloaded from the in-app web page are saved to a top-level "jf" folder on external storage rather than the standard Downloads directory. Using a non-standard public directory is probably not accepted on newer Android versions, and users would not look there anyway. Downloads should go into a "jf" subfolder of Downloads. The confirm-and-download flow should also gain test coverage so this stays fixed.

Today Common builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "jf" as the directory type and the encoded file name as the path. That treats "jf" as if it were a public directory constant such as DIRECTORY_DOWNLOADS, which it is not. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and put "jf/" in front of the encoded name. That keeps the app's own subfolder but places it under a standard directory. The notification visibility and the allowed network types stay as they are.

For tests, the App helper already starts MainActivity and reaches its WebView. I am adding a way to get the ShadowDownloadManager from the context's DOWNLOAD_SERVICE, plus an assertion helper. That helper checks that exactly one request was enqueued and returns it. It also checks the request's URI, the apk MIME type (probably set elsewhere in Common; worth confirming) and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A new DownloadTest drives the page's DownloadListener and expects the "下载提示" dialog. It then covers three cases: clicking the positive button enqueues one request whose destination path ends in Download/jf/game.apk, with the dialog message showing "game.apk"; clicking the neutral button enqueues nothing; and a URL whose last segment is ".." also enqueues nothing even when confirmed. How the code rejects that bad name still needs a look, but the test should pin the behaviour. The destination check matches only the path suffix, because the external storage root differs by environment.